The notifications list adapter is written against calls nobody can read or maintain: single-letter methods on the inbox helper and inbox message, unclear reactive helper classes, and a JSON-to-bundle utility and deeplink builder that no longer match what the rest of the app uses. It is hard to tell what deleting or tapping a notification actually does, and it drifts from the library versions the app builds against. I want the adapter to call the public, named APIs of the reactive library, the MoEngage inbox and the deeplink router, with the same behaviour as today.

Today the adapter handles two kinds of item. Local notifications (`visible` true) live in `ContentDatabase`. Inbox messages come from MoEngage through `item.getListener()`. For inbox items it reads title and message through `getListener().f().b()` and `.f().a()`, and the image URL through `c().a()`. Delete and click go through `MoEInboxHelper.n().f(...)` and `.o(...)`, and the payload comes from `d()`. The database writes are wrapped in `k_2.c(new m_2<Boolean>() { a(l_2 emitter) })` with `.v(a_2.c()).s()`. Those names are unclear on their own. From the shape, they are a create / subscribeOn-a-background-scheduler / subscribe chain, and the emitter call after the DB work is a completion signal.

The need is readability, and compiling against the libraries as their public APIs name things. Sibling adapters in the project are moving the same way: paging adapters to `onCreateViewHolder`, `getItem` and `Function1`, and the player listener to `AbstractYouTubePlayerListener`. I want this file to match, so I map every opaque call to its named equivalent and change no logic.

For the background work I use RxJava 3. `Observable.create` takes an `ObservableOnSubscribe<Boolean>` whose `subscribe(ObservableEmitter)` does the DB call, times it with `AnalyticsTracker.trackResponseTime`, and calls `onComplete()` only when `!emitter.isDisposed()`. Then `.subscribeOn(Schedulers.io()).subscribe()`. I could switch to a `Completable` or an executor, since the chain never emits a value. But that is a behavioural redesign, and keeping `Observable<Boolean>` keeps the mapping one-to-one and easy to review. The subscribe call still has no error consumer, so any failure in the DB work goes wherever RxJava sends unhandled errors. That matches how the chain is wired now, and I'm not changing it here.

For MoEngage, the inbox message accessors become `getTextContent().getTitle()` and `getMessage()`, plus `getMediaContent().getUrl()` and `getPayload()`. The helper becomes `MoEInboxHelper.getInstance().deleteMessage(...)` and `trackMessageClicked(...)`. The null check on the media content stays, so a message with no media still gets an empty URL, and the image frame is hidden through `TextUtils.isEmpty`. `buildNotificationIntent` converts the payload with the SDK's own `UtilsKt.toBundle` instead of `JsonBundleUtils.toBundle`. I should confirm that the two produce the same bundle keys for nested values, because the target activity reads `gcm_*` extras. The payload's `getString("gcm_notificationType")` can still throw on a missing key, and the surrounding try/catch still covers it. Positions 32 and 33 build their intent with `DeeplinkRouter.companion.createVideoIntent(activity, array)` instead of `DeeplinkRouter.Companion.buildIntent`. I need to check that this companion accessor exists with that name, and that it treats the three- and four-element arrays the way the old builder did.

The imports change with all this. The `z00`, `q10` and `pushutils.JsonBundleUtils` imports go, and the RxJava 3 and MoEngage utility imports come in. `UniqueIds` stays, since it is still used for the intent action. The build needs RxJava 3 on the classpath, which it probably already has if other modules use it. That is worth a quick look.

A test should pin down a few things. Deleting a visible item runs `deleteNotification` off the main thread. Deleting an inbox item calls `deleteMessage` with that message. Clicking an inbox item calls `trackMessageClicked` and launches the activity named in `gcm_activityName`, with the payload as extras and `source` set to `inbox`. Positions 32 and 33 route to the video intent. Binding an inbox message with null media content hides the frame.